Several UI tests click one view and then another without anything running on the main thread in between. With the views' click bindings now debounced, the second click in each pair is dropped, so flows like opening "用户协议" and then "隐私政策", or opening feedback and then submitting, no longer reach their handlers. Each simulated click in these tests should behave like a real tap, so that the next click in the same test is handled too.

Right now the settings tests call performClick directly, one click straight after another. The generated bindings, such as the one for FeedbackActivity, now set a DebouncingOnClickListener, and by the helper's own note those listeners take the next tap only after the main looper has run what is due. A bare performClick never gives the looper that chance. So in agreementAndPolicyRowsOpenTheirPages, the tap on "隐私政策" probably does nothing and the second started activity is missing. In feedbackSubmitShowsTipClearsAndCloses, the submit tap probably meets the same fate after the tap on the "意见反馈" row. I could sprinkle idle() calls after every click, but the same pattern shows up in AlbumTest, AdsTest and WallpaperTest. A single TestSupport.tap that calls performClick and then idle() states the intent once and reads like a real tap.

Every click that hits a debounced view should go through tap, including first clicks, so ordering never depends on which click came first. Clicks inside ad dialogs can stay as they are unless they turn out to use the same listener; that still needs a look. The binding also needs an unbind() to satisfy Unbinder. The tests should pin down that each click in a chain lands. In the settings case, that means the agreement intent carries type 1, the policy intent type 0, and the feedback flow shows "提交成功" and clears the text field.